The spacer content lambda, which lays out a padded full-width box in ids 2, 5 and the default branch and a small fixed-size spacer in ids 3 and 4, does not build against the Compose foundation library. Its calls to the padding, fill-width and spacer helpers do not match the signatures the library exposes, so the class fails to compile or link and the screen cannot render. The calls need to match what the library provides while keeping the current layout: top padding of size * 0.075, full width, and a spacer of size * 0.01.

Right now each box branch calls PaddingKt.padding$qDBjuR0 with the modifier, four floats and the trailing value 13, then wraps the result in SizeKt.fillMaxWidth with nothing but the modifier. The spacer branches call SpacerKt.Spacer with a sized modifier and the composer only. None of these lines up with how Kotlin functions with default parameters and composable functions are exposed to Java callers. The 13 is clearly meant as a default-argument mask. In binary it is 1101, which keeps only the second parameter, the top padding, as supplied and leaves start, end and bottom at their defaults. But a mask is only accepted by the synthetic $default entry point, and that entry point also takes a trailing marker object. fillMaxWidth has a fraction parameter that the current call drops entirely. Spacer, being composable, takes an int of changed flags after the composer.

The fix is to call the entry points that really exist instead of inventing overloads. padding$qDBjuR0$default gets the same five values plus null as the marker. fillMaxWidth$default gets a placeholder 0.0F for the fraction, mask 1 to mark that fraction as defaulted, and null. With the mask set, the placeholder is ignored and the library's own default fraction, probably full width, is used. Spacer gets 0 for its changed flags, which tells the runtime nothing is known about argument stability, so it compares inputs normally. That is correct, just not an optimisation. I am choosing this over computing the defaults myself and calling the non-default variants, because hard-coding zero padding or a fraction of 1 would duplicate library defaults and drift if they change.

The BoxWithConstraints arguments, 3120 and 4, and the three different content lambdas stay exactly as they are. Ids 2, 5 and the default branch still differ only in which lambda they pass, and ids 3 and 4 remain identical. The float 0.0F placeholders in the padding call are harmless because only bit 1 is clear, so only the top value is read as supplied, and that is size * 0.075f.

The same mismatch shows up elsewhere, so it is not local to this class. Other content lambdas call padding, wrapContentWidth, stringResource and mutableStateOf without their $default or changed-flag forms, and those need the same treatment. composableLambda also needs its tracking boolean, and the Updater calls need their Function2 casts. I should check the other callers of these helpers across the project, not only the ones I already know about.

A test should render this lambda with size 56 and confirm the box gets 4.2 of top padding, no padding on the other sides, and the full available width. It should also confirm that ids 3 and 4 produce a spacer of 0.56 in both dimensions. At minimum, the module has to compile and the screen has to open without a linkage error.